A delayed toast in the channel selection screen can crash the app. If the fragment is no longer attached when the runnable executes, the activity lookup throws instead of quietly skipping the toast. The message should just not appear in that case, with no crash.

ToastRunnable gets the host activity with fragment.requireActivity() and then checks it for null before calling Toast.makeText. That null check never helps. requireActivity() throws an IllegalStateException when the fragment is detached, so the documented "nothing is shown" behaviour can't happen. A runnable posted to a handler can easily run after the user has left the screen, and then it crashes. The fix is to use getActivity(), which returns null when detached, so the existing guard actually does its job. I'm not adding a try/catch, because the nullable accessor already expresses the intent. The class comment should say getActivity() too. ShowInfoDialogTask in the PIN fragment has the same pattern and needs the same change, along with its comment.

A test should run the runnable against a detached fragment and check that nothing throws and no toast appears. It should also run against an attached fragment and check that the toast with messageId is shown.